SubjectUrls no longer builds against the renamed board-list and cache APIs. It counts subjects with a method that has been renamed, and it persists changed board lists with a cache save call that has also been renamed. It needs to use the current names so the URL-update path keeps working and keeps saving board lists when they change.

SubjectUrls walks each BoardList2 in the cached lists. For every subject it compares the board path from site.getBoardPath against the target path. It takes the loop bound from boardList.getSubjectCount(). When boardListChanged is set, it calls boardLists.markModified() and then cache.saveBoardListsNow(). The surrounding API has been renamed across the project: in BoardListsActivity the same per-site save is now flushBoardLists(). So these two calls need to follow. BoardList2 probably exposes its element count as size() now. I still need to confirm that size() counts the same subjects that getSubject(j) indexes, not some filtered view.

This is a straight rename, with no change in behaviour. The loop still caches the count once and indexes from 0, and markModified still comes before the flush. I'm not adding any compatibility aliases, because every caller is being moved over together. I should check that flushBoardLists still throws IOException, so the existing handling here stays valid. A test should check that a matching subject URL gets rewritten and that the board lists are flushed only when something actually changed.